The insets listener that watches the on-screen keyboard relies on the `WindowInsetsCompat.Type.ime()` helper, which probably is not usable with the insets library this project builds against. Keyboard show and hide detection should keep working while depending only on the insets calls the project actually has.

Right now the listener converts the platform insets with `WindowInsetsCompat.toWindowInsetsCompat`. It asks `isVisible` and `getInsets(...).bottom` for the type returned by `WindowInsetsCompat.Type.ime()`. It then compares that bottom value with `baseMainActivity.bottomBarState`, so the action runs only when the keyboard height changes. The existing comment already records that the IME inset type is 8. I want to pass that mask value directly to both calls and drop the reference to the `Type` accessor. That way the check depends only on `isVisible(int)` and `getInsets(int)`, which the surrounding code already uses.

I'm keeping the comment so the bare 8 stays readable. A named local constant would also work, but the one-line comment next to two uses is enough here. The value has to match the IME bit exactly. Any other mask would silently track a different inset, such as the navigation bars.

A test should pin down three things:
- Showing the keyboard sets `bottomBarState` to the IME bottom inset.
- Hiding it drops the value back.
- Repeated insets passes with the same height do not rerun the action.